The job search results adapter has fallen out of step with the classes it depends on. The favorites data provider now exposes tablet status as a property. Job card data names its logo URL field differently. Other code needs to reach the adapter's save-search prompt binder. Bring the adapter back in line so it compiles and behaves as before.

Right now `getSpanSize` calls `favoritesDataProvider.isTablet()` as a method. `getPreloadItems` reads `cardData?.imageUrl`. `saveSearchPromptBinder` is private. The neighbouring types have apparently moved on. `JobFavoritesDataProvider` probably exposes `isTablet` as a Kotlin property now, and the card data model carries the logo as `companyLogoUrl`. So I switch to the property access and the new field name. The logic does not change: job items still take one span, and so does everything on phones. On tablets, other items still take two. Preloading still returns an empty list for anything that is not a `JobItem` or has no URL.

I also drop the `private` modifier on `saveSearchPromptBinder` so callers such as the fragment or tests can reach it. I prefer that to adding forwarding methods on the adapter. I still need to check which callers use the binder, and confirm that `companyLogoUrl` is the image the preloader should fetch. Tests should check span sizes for each combination of item type and tablet state. They should also check that preload items give the logo URL for job items and nothing for other rows.